Several adapters and fragments each carry their own small config or section bean. RecommendAdapter uses RecommendMetaBean, CategoryAdapter2 uses GuideConfigBean, and VideoCardAdapter2 uses VideoConfigBean. Most of these carry similar per-section data. The task is to move RecommendAdapter onto the one shared section type the others now use, so callers can pass the same object everywhere.

RecommendAdapter keeps a `meta` field typed as RecommendMetaBean, and `setItems(items, extra)` takes one alongside the recommendation list. The other list screens are moving to SectionBean: CategoryAdapter2's header data, VideoCardAdapter2's config and SectionListFragment's item list. Once that happens, RecommendAdapter would be the odd one out, and whatever feeds it would have to build a separate bean only for this adapter. The simplest fix is to change the field type, the parameter type and the import to SectionBean. I'm not adding an overload or keeping RecommendMetaBean alongside it, because that would bring back the split the other adapters are getting rid of.

SectionBean needs to expose every field that RecommendAdapter reads from `meta` elsewhere in the class, with the same names and types. I'll check that, because a missing field would only show up when the project is compiled. Every caller of `setItems` also has to pass a SectionBean now, so I'll go through those call sites. A quick test should bind the adapter with a SectionBean and confirm that the header and items render as they did before.